DaemonException stores the repository's RepositoryState in a field and getter called "mode". This reads as a different concept and makes callers harder to follow. It should be named for what it is, the state the daemon refused, to match the clearer names used elsewhere.

DaemonException holds the file and a RepositoryState. It passes that state's error message to the TranslatorException constructor. The field, constructor parameter and getter are all named "mode", and the class comment has to explain that "mode is that state". That comment is a sign the name is wrong. Nearby code is getting the same kind of rename: TranslatorSettings drops vague names like isFlagSet and getTargetFile for ones tied to their ConfigKey. So I rename the field, parameter and accessor to "state" and getState, and reword the comment so it no longer needs the explanation. Behaviour stays the same: the message still comes from getErrorMessage and is passed with null.

Keeping getMode as a deprecated alias would keep the muddled name around. Instead I update the callers. DaemonHook.handleDaemonError calls e.getMode() and must move to getState(), and other callers probably need the same check. No new behaviour needs a test. Compiling is enough, plus perhaps a check that the reported error still carries the state's message.